Pages in the multi program can use POUs from other aspects as blocks, but callers have no simple way to reach the container that holds those aspect block types. They should be able to get it from the current multi program the same way they get other program-level containers. Separately, the protection overlay icons (write, read, seal) carry a leading slash in their paths and should be given as relative image paths.

MultiModelUtils already gives access to the current PasMultiProgram through getPasMultiProgram(), and code such as DelegatingAspectController now has to find or create aspect block types in that program. PasMultiProgram is gaining an aspectBlockTypesContainer reference (feature 9) with a getter and setter. So the simplest useful step here is a static getAspectBlockTypesContainer() that asks the current program for it, in the style of the other helpers in this class. I won't add an overload that takes an EObject yet. Callers that work from a domain object can probably resolve the program with getPasMultiProgram(object) and read the container themselves. The helper can return null for an older program that never had the container set, so callers must handle that case. I should check whether something creates the container when a program is loaded and does not have one.

The image constants WRITE_PROTECTED_IMAGE, READ_PROTECTED_IMAGE and SEAL_PROTECTED_IMAGE begin with "/full/obj16/...". I'm removing the leading slash. This is probably because the image lookup joins these names to a base path, and the extra slash breaks the result. I still need to check every place that uses these constants to confirm they expect a relative path. On testing, the model round-trip test already checks that the program's aspect container reference is kept after an XMI save and load. A small check that the helper returns the same object that was set on the program would also help.